Remove the redundant casts on findViewById lookups across the SDK's account and login UI classes, including the account center activity and the login, register, forgot-password and bind-account dialogs. Nearly every view lookup is wrapped in an explicit cast to Button, TextView, ImageView, LinearLayout, EditText, CheckBox, BaseWebView or even View. These casts add noise and trigger redundant-cast warnings. Some lookups in the same files already skip the cast, so the style is inconsistent. The cleanup must leave behavior unchanged: the same views are bound to the same fields and get the same listeners.

In initViewAndData, the account center activity looks up every widget with findViewById(ResourceUtils.getId(this, "...")) and casts nearly every result to the field's type. That covers btnLeft, btnRight, layoutCkKefu (a BaseWebView), imageCkAccountBack, llDealWithUserInfo, the account text views, btnCkAccountLongout, the three third-party bind views, and later tvCkRealName. layoutCkAccount in the same block already has no cast. In ShowFBBindAccountDialog, ivCkAccountClose and tvshowThirdBindCKAccount are also assigned without casts. That strongly suggests the project already compiles against the generic signature of findViewById, which infers its return type from the assignment target, on both Activity and View. I still want to confirm compileSdkVersion before relying on that everywhere.

There is no functional defect here. The casts are leftovers from when findViewById returned a plain View. Now they only duplicate what the declared field or local type says, and the IDE flags each one as redundant. Keeping some lookups cast and others not makes the code harder to read, so I'll drop all of them.

I'll simply delete the cast and let inference do the work. Alternatives like view binding or annotation-based binding would be a much larger change. The SDK resolves ids by name through ResourceUtils.getId, probably because its resources are merged into a host app, so compile-time R references may not be available to it. Keeping the ResourceUtils.getId calls exactly as they are preserves the id resolution. The same approach covers the dialogs, which go through rootView.findViewById or view.findViewById: LoginDialog, RegisterDialog, ForgetPasswordDialog, ShowFBBindAccountDialog, and the other files in the same sweep. In RegisterDialog, some results go into typed locals such as TextView bt_permission_des and Button ckBtenter, and inference works there just as well. I'm touching only the casts. LoginDialog assigns tvForgetPassword and ivCkAccountSelect twice; I'll leave that as it is, since it's out of scope.

On edge cases: inference only helps when there is a typed target. Where a lookup is chained directly, as in ForgetPasswordDialog's rootView.findViewById(...).setOnClickListener, T resolves to View, and that call only needs View anyway. I need to make sure I don't strip a cast that a subclass-specific method call or an overloaded argument depends on. Any such spot should keep an explicit type. The runtime behavior doesn't change. The generic method still performs an unchecked cast, so a layout mismatch still shows up as a ClassCastException, at the point where the value is used as the field type. A missing id still yields null. The (View) cast on bottomLine was a no-op to begin with.

Other classes in the SDK probably have the same pattern. Those should get the same treatment so the codebase ends up consistent, and nothing outside these assignment sites needs to change.

Since this is a pure refactor, the main check is that the project compiles cleanly with no new warnings and the redundant-cast warnings gone. Beyond that, a quick smoke pass should confirm that the account center still populates tvCkAccountUsername, shows the third-party bind block, and responds to clicks on email, phone, password, real-name and logout. The login, register, forgot-password and bind-account dialogs should still inflate and wire their buttons as before.